Several comments in the poker AI class still point at a class called Game and at names such as Game.dealer and Game.rollDie. The code beside them actually uses CardBattleCanvas and its fields and methods: aiPassCount, silenceTurns, aiLevel, randomInRange and landlordWon. Anyone who follows these comments looks for things that do not match the code and can misread how passing, bomb fallbacks, bid randomisation and scoring depend on shared game state. Every such comment should name what the code really uses. Behaviour must not change at all.

The pass branch, the silence check, the bomb fallback roll, the findBombShift doc comment, randomizeBids and the updateScores doc comment all describe state as Game.something. The statements under them already read and write CardBattleCanvas.aiPassCount, CardBattleCanvas.silenceTurns, CardBattleCanvas.aiLevel, CardBattleCanvas.randomInRange and, in the scoring rule, the landlord-won flag. So the comments and the code name different things, and a reader searching for Game.aiLevel or Game.rollDie will find nothing that matches.

Most of these are direct renames where the code line sits right beside the comment. The aiPassCount increment, the silenceTurns < 0 check, the aiLevel comparison in the blocked roll and the randomInRange(1, 3) call in randomizeBids each confirm the new name. randomizeBids needs two fixes in one comment: the class name, and the method name, which changes from rollDie to randomInRange. I keep the arguments (1, 3) because the call uses them. For updateScores I use CardBattleCanvas.landlordWon. I should confirm that this field exists under that name before I write it into the javadoc.

The findAnyBomb comment is less clear. It says that using a bomb resets Game.dealer. "Dealer" has nothing to do with a bomb effect, and the companion field that goes with the bomb sprite frame is probably CardBattleCanvas.effectType. I will check the code that handles findBombGroup and findRocket, or their callers, to make sure effectType really is what gets reset before I write that name. A comment that names the wrong field again would be worse than the current one. The findBombShift javadoc says that searching depends on aiLevel. I only change the class name there and keep the stated rule as it is, but that rule also deserves a quick check against the method body.

I prefer updating the comments to removing them. They carry real information: passing empties playedCards[1], a non-negative silenceTurns forces a pass whatever ok says, and factor 2 at multiplierLevel 1 gives +4 and -2, -2. That explanation is worth keeping, and only the qualifiers are wrong. I also do not touch any code, because the code is already correct and this is purely documentation. Comments in CardBattleCanvas that name stale fields such as scrollMax, choiceRound, money, upgradeMenuItems, itemPrices and vipPurchasePending are being aligned in the same pass, so the whole codebase should use one set of names.

Since only comments change, the compiled behaviour is identical and no new test is needed. A project-wide search for the string "Game." inside comments afterwards would catch any stale reference I missed. The existing tests for bidding, passing and score updates should still pass unchanged.